The app updater does not build against the current APIs, so the in-app update flow is broken. The download-progress notification calls single-letter methods on the notification builder whose meaning is unclear and that do not match the standard support-library builder. The version-check callback and the response's result-code accessor also no longer match the callback interface and response type the project now uses. The version check, the progress notification (title, ticker, icon, percentage text) and the failure notification should all work again as before, so users keep getting update prompts and download feedback.

The updater creates a NotificationCompat.Builder in showDownloadNotification and configures it with calls named c, g, e, b and a. From where they are used, I read them as the content title (the download string), the small icon (login_logo), the ticker, the content text ("0%"), and the call that produces the Notification passed to notificationManager.notify. What these short names are is unclear, and they do not exist on the standard builder. The same calls appear in the progress callback, which updates the text to progress plus "%", and in the download-failure branch, which sets the install title with the app name and the common download-fail message.

I am mapping each call to its standard name: setContentTitle, setSmallIcon, setTicker, setContentText and build. The calls around them (setProgress(100, 0, false), setLargeIcon, setLights) stay exactly as they are. I could wrap the builder in a small helper, but the meaning of every call is clear from how it is used, so using the real methods directly is the simplest option and the easiest to read. The order of the calls and the single NOTIFICATION_ID both stay the same, so the same notification keeps being updated in place.

The other mismatch is in the version-check plumbing. The anonymous ApiCallback<VersionCheckResponse> overrides onResponse(boolean, int, VersionCheckResponse). The network path calls callback.onResponse with the same arguments and reads result.getResultCode() to decide whether the check succeeded. The new VersionCheckResponse extends BaseResponse and only adds the version fields, so the code accessor probably comes from BaseResponse as getCode. I still need to confirm that, along with the ApiCallback interface's method name, which I expect to be onResult. I am renaming both the override and the call to onResult and switching to getCode(). The HttpClient.ResponseCallback inner onResponse is a different interface and stays unchanged. The success rule stays as it is: the check succeeds only when the code equals 0.

For testing, I want a successful version check with code 0 to reach handleVersionInfo, and a non-zero code to take the else path. I also want the notification to show the download title and ticker, start at "0%", and advance its text and progress bar as the download progresses. On a failed download when no dialog is in use, the title should change to the install title and the text to the download-fail string. In dialog mode, the progress bar should still update and the retry dialog should still appear.